Submitting a survey has no working entry point. Callers that hold the survey feedback handler need to send a response to a given form, with its top-level answers and global custom parameters, and get back a stream of submission states. Without it, survey feedback cannot be posted.

Today `SurveyFeedbackHandler` holds `sharedPreferences` and `surveyRepository` and implements `SurveyMarker`, but its body is empty. Nothing takes a `formId` and the two parameter maps and turns them into a submission. I want a `SurveyMarker` extension that returns `Flow<ResultState<Unit>>`. That matches what `SurveySubmitter.submitSurvey` already returns, including its single-error early exit. I write it as an extension rather than a member so the class stays a plain holder of its dependencies. The real work of loading the survey configuration and posting the feedback goes to a `SubmitSurveyCollector` built from the handler, and `flow(...)` wraps it.

One edge is the cast of `this` to `SurveyFeedbackHandler`. Any other `SurveyMarker` would fail there, and the flow cast needs `UNCHECKED_CAST` suppressed. Global parameter values are converted with `toString`, so null-derived strings pass through as text. `SubmitSurveyCollector` must exist and accept these four arguments, and that still needs a check. A test should pin down that `formId` reaches the request unchanged, that global values arrive stringified, and that the collector's states reach the returned flow.